When the variant dispatcher builds a MAC primitive from a legacy key (case 9), the object it returns carries nothing: the primitive it computed and the output prefix are thrown away. Callers that treat the result as a MAC primitive therefore get no usable output. A MAC computed this way should equal the plain HMAC of the data, preceded by the key's output prefix. RAW keys get no prefix. TINK keys get a marker byte of 1 followed by the key id, and LEGACY and CRUNCHY keys get a marker byte of 0 followed by the key id.

In case 9, `VariantDispatcher` switches on the ordinal of the output prefix type. Ordinal 1 uses `q82.b(serialization.f)`, ordinals 2 and 4 use `q82.a(serialization.f)`, and ordinal 3 uses `q82.a`. Any other ordinal reports "unknown output prefix type" and returns null. Each branch calls `.a()` to produce the prefix bytes, but the value is dropped. The method then returns an empty `ResultHolder`, and its comment admits the result carries no state. The prefix logic is already written, so nothing reaches callers only because the values are never kept.

I capture each branch's `.a()` result in a local `outputPrefix` and return `new ResultHolder(primitive, outputPrefix)`. `ResultHolder`, in its own file, needs a constructor that keeps both values. It also has to act as the MAC primitive, so that computing a MAC prepends the prefix to the wrapped primitive's output. I keep the branch structure as it is. The unknown-prefix path still returns null, and `UNKNOWN_PREFIX` keys are still rejected elsewhere with a `GeneralSecurityException`. The `serialization.e.equals(p82.LEGACY)` call is still evaluated and ignored. That deserves its own look rather than being folded in here.

The test should stop checking only the type. For each of TINK, LEGACY, RAW and CRUNCHY with key id 3, it should compute a MAC over `DATA` and compare it to the expected prefix followed by the 32-byte HMAC of the key bytes. RAW gets an empty prefix. TINK gets 1 then 0, 0, 0, 3, and the other two get 0 then 0, 0, 0, 3. That confirms which factory each prefix type reaches and that the prefix goes before the MAC, not after it.